Three things go wrong in the customer help screens and the demo. On a Taiwan device the demo picks Simplified Chinese ("zh-CN") as its default language instead of Traditional. When the network fails during a level-two tap in the FAQ, the loading dialog keeps spinning and the user is told nothing. When the help screen is recreated, for example on rotation, the help content never shows again. We want Taiwan and Traditional-script devices to default to Traditional Chinese. A failed level tap should close the dialog and show the network error message. Help content should load again after recreation.

In TestMainActivity, getDefaultCountryCode compares only language codes. Locale.CHINA and Locale.TAIWAN both have the language "zh", so the CHINA branch is always taken first and the TAIWAN branch can never run. I reorder the checks. zh-TW is chosen when the language is zh and either the country is TW or the script is "Hant", so a zh-Hant locale from another region also gets Traditional. Any other zh locale falls through to zh-CN. Everything else still gets "en".

In HelpLevelFragment, the level-two request's onFailure is empty, so the progress dialog started for the tap is never dismissed. I call LoadingDialogHelper.stopProgressDialog there and toast the "network_anomaly" string. The test expects that string's English text to be "Network error, please try again", and I'll check that in the resources. In HelpFragment, setView runs only when savedInstanceState is null, but getData runs every time. After recreation, getData probably works against views that were never wired up, so fl_help_content never becomes visible. I could skip getData on restore and rely on saved state instead, but the fragment saves nothing useful. Wiring the views every time is the simpler fix. The log line for the restored case stays.

I need three tests. The first runs under the zh-rTW qualifier, selects the spinner entry at index 3, idles the looper, and expects languageString to be "zh-TW". I still have to confirm that index 3 is the entry that applies the device default. The second opens level two, stops the test server, taps an item, waits for the network error toast, and then checks that the dialog is no longer showing. The third sets up a session on a host activity, opens CustomerActivity, loads its levels, recreates it through ActivityController, and waits for fl_help_content in fragment "1" to become visible.